LoginViewModel reaches its attached view through explicit getView() calls. This happens in the context getter, when showing the reset-password dialog, and in both reset toasts. Kotlin style and lint prefer property access syntax here. The accessor should read idiomatically so the class matches the rest of the Kotlin code. Behaviour must not change.

Right now LoginViewModel calls getView()!! in four places. One is the context getter, which casts the view to Context. One passes the view's supportFragmentManager when showing DialogResetPassword. The other two show the success and failure toasts after the reset request. getView() is a Java-style getter, probably inherited from a base view-model class, so Kotlin exposes it as the synthetic property view. Writing view!! is the idiomatic form. It calls the same getter, so the non-null assertion, the cast, and the Main-dispatcher coroutine all keep their current behaviour. The early return when the dialog yields no email also stays as is, as does the catch that turns any exception into a toast.

I am keeping the !! as it is and not adding null handling. That would change behaviour and goes beyond a rename. If the base class exposes view as a Kotlin property with a different nullability, this still needs a check. Other view models probably need the same sweep. No new test is needed. The existing login and reset-password tests, if there are any, should still pass unchanged.